The image adapter passes a bare 0 as the flags argument when it Base64-encodes picked images into media_url. That hides which encoding mode is meant. Readers should see the intended mode at a glance, and the encoded output must stay exactly the same.

Right now the adapter compresses each bitmap into baos and stores Base64.encodeToString(baos.toByteArray(), 0) in media_url. It does this in both branches: when mArray is empty it builds a new Operations_Media, and otherwise it updates the last entry. mSize then grows by the length of that string. The literal 0 is Android's default flag set, but nothing says so. A reader could wonder whether NO_WRAP was meant, because DEFAULT inserts line breaks.

I'll replace both uses with the named Base64.DEFAULT. Its value is also 0, so the output is the same, including the line breaks, and the size accounting is unchanged. That is the main thing a test should pin down: the same bytes give the same encoded string and the same mSize. I am not switching to NO_WRAP here. That would change the payload and mSize, and would need a check of what the server expects. The same literal-to-named-constant cleanup is also happening elsewhere, for HTTP status codes, preference modes and the category extra.